The response helpers that decide whether an API call succeeded, failed, lost its login, was prohibited or should show a toast compare the server's result code against bare numbers such as 0, 1, 2, 9, 10 and 401. Several view models repeat the same bare 0 check. Nobody reading these can tell what each number means, and if the backend ever renumbers a code, every copy has to be found by hand. I want these meanings named once and shared across the networking code and its callers, with exactly the same behaviour as today.

Right now each extension on ApiResponse hard-codes its own number. `fail` runs its block when `code` is null or not 0. `failure` runs only when `code` is 1. `isSuccess` returns true only for a non-null 0. `loginProhibited` fires on 9. `toast` fires when `code` is null or is neither 0 nor 10. `loginLose` checks whether `code` is null or not 2, and in that case it calls the block only when `exception` is an `HttpException` whose `code()` is 401. FandomViewModel, MomentViewModel and ProductViewModel each repeat `code != 0` to set `status` to 1. The same success value is spread across several files with nothing tying the copies together.

I'll point all of these at named constants in `ApiCode` under `com.fennonia.net`: `API_SUCCESS`, `API_FAIL`, `API_ERROR_2`, `API_ERROR_9`, `API_ERROR_10` and `API_ERROR_401`. The view models already import `ApiEngine` from that package, so importing from there is natural. I'm not making the helpers take the code as a parameter, and I'm not turning `code` into an enum. Either would change the `ApiResponse` shape or the call sites, and the goal is only to name what exists. Names like `API_ERROR_2` say little more than the number does. Still, they give one place to document and change the value, and I'd rather not guess meanings the backend hasn't confirmed.

The comparisons must not change. Each constant has to be an `Int` holding exactly 0, 1, 2, 9, 10 and 401, so the comparisons against `Int?` and `HttpException.code()` still compile and behave the same. In `toast`, the expression keeps its shape so `&&` still binds before `||`, as the existing comment says. `loginLose` keeps its current branching exactly. Its doc wording and its other branch still need a separate look, but that is not part of this rename. The null guards all stay where they are.

Other places probably compare response codes with bare literals too and should be searched and converted the same way. A test should pin each helper's outcome for null, 0, 1, 2, 9 and 10. It should also cover `loginLose` with a 401 `HttpException` and with a non-401 one, to show nothing shifted.